On a slow phone the loading screen's progress bar reaches the end and the game switches to the intro before its images have finished loading. Pressing the right soft key during loading also skips straight to the menu. Loading should end only once the images are ready, and the right soft key should not skip it.

In the loading branch of paint, loadProgress grows by 5 on every repaint. Once it reaches 105, screenState becomes "intro", no matter what run() has loaded so far. So the bar measures repaints, not work done. A slow loader leaves the intro drawing with missing images. Separately, the key handler's right-softkey branch (keyCode -7) sets screenState to "menu" with no check on the current state, so it also cuts loading short.

I want to keep the animated bar rather than tie it to per-image counters. The bar may advance freely below 100, but past that point it waits until titleImage is non-null, since titleImage is the last image loaded. The soft-key branch gets a guard so it does nothing while screenState is "loading". The test sets loadProgress to 5, presses the right soft key, and paints many times to check that the state stays "loading". It then calls run() by hand, paints once, and expects "intro". A final paint checks that drawing the intro doesn't fail.